The organization graph component refers to its two JSON files by string literals: "organization_original.json" and "organization_runtime.json". The runtime name alone is typed out in four places, across the save callback, the reload, and the constructor's file-existence check. If one copy is mistyped or renamed without the others, the component saves edits to one file and reads from another, with no error. I want the file names defined in one place, shared with the JSON helper that resolves and writes these files. Saving and reloading must keep working exactly as they do now.

Right now OrganizationGraphJs passes raw file names to JsonFileUtil.getJsonFileLocation in every spot. The save callback writes the client's JSON to "organization_runtime.json" and then calls setGraphJson. setGraphJson reads that same name back and only updates the state when the read is not null. The constructor always writes the model's graph to "organization_original.json". It then builds a File for the runtime name and writes the graph there too, but only when that file neither exists nor is a directory. Nothing makes these copies agree except careful typing. A typo in the save path would be hard to notice, because setGraphJson would still pull the old runtime file and the chart would look unchanged.

The fix is to give both names a single definition on JsonFileUtil, as JSON_RUNTIME_FILE_NAME and JSON_ORIGINAL_FILE_NAME, and refer to those here. JsonFileUtil already owns location resolution, so the names belong with it. A private constant in this class would help less, because any other code using these files should share the same definition. The constants must keep the current string values. Otherwise existing runtime files on disk would be orphaned and users would lose saved edits. The same cleanup is happening in nearby code. The "organizationFqn" service property key becomes IOrganizationService.PROP__ORGANIZATION_FQN in both the extender and the manager. The magic feature ID 11 in the two part adapters becomes UiPackageImpl.UI_ELEMENT__CONTAINER_DATA.

Behaviour has to stay identical. The original file is still overwritten on every construction. The runtime file is still created only when missing. A null read still leaves the previous graphJson in place. A test should check that each constant equals its old literal. It should also check that a save followed by setGraphJson returns the saved JSON, and that building the component again does not overwrite an existing runtime file.